ConnectionManager carries names that hide what it does. The SystemCore field is called owner3. Two static helpers, tryAccept and retryOrLaunch, don't say what they actually do: the first registers a child lifecycle and the second launches Prirono. Anyone reading the connect or relaunch code is misled. Rename these so each name matches its behaviour, with no change in how the code behaves.

Today ConnectionManager stores its SystemCore in a field named owner3, set through a constructor parameter of the same name. After a successful handshake it calls setSessionFactory on that field. The static tryAccept(ctx, r) only returns ctx.addChild(r), and retryOrLaunch(p) only returns p.launchPrirono(). Neither "accept" nor "retry" describes either one. So I'll rename the field and parameter to core, and rename the statics to addChild and launchPrirono to match the instance methods they forward to. A static and an instance method sharing a name with different parameter lists is an ordinary overload in Java, so that is fine.

This is behaviour-neutral. I'll leave the accessor pattern alone and keep the change to naming. Call sites have to follow. ConnectTask registers the socket before start() with tryAccept, and the relaunch-after-wait runnable calls retryOrLaunch. I should still grep for any other callers. The same cleanup is running elsewhere, for example in DalvikClientManager, SocketLogger and RemoveStreamTask. No new test is needed beyond compiling and the existing connect and relaunch paths still passing. The handshake should still set the session factory on the same SystemCore instance.